The language loader factories, SetLanguageLoaderFactory among them, are written against two interface types, b_2 and a_2, from the packages e.c and h.a. What those types mean is unclear, and they do not fit the project's dependency injection setup. SetLanguageLoaderFactory and its sibling factories should instead implement the standard Dagger factory interface and take standard javax.inject providers. That lets components wire them directly and lets readers follow them. Behaviour must not change: each get() still returns a new loader, and a language tag set on one loader never reaches another.

Today SetLanguageLoaderFactory implements b_2<SetLanguageLoader> and holds three a_2 fields: one for ThreadExecutor, one for PostExecutionThread and one for LanguageRepository. Its get() delegates to the static provideInstance. That method builds a new SetLanguageLoader from schedulersProvider.get() and executorProvider.get() and then sets the repository. The language tag is never injected and has to come from withLanguageTag. The static create only constructs the factory. Nothing in this is wrong. The trouble is the vocabulary: b_2 and a_2 are unclear names standing where Dagger's Factory and javax.inject's Provider belong, so the class cannot take part in normal Dagger wiring.

I plan a pure type substitution. I import dagger.internal.Factory and javax.inject.Provider. The class then implements Factory<SetLanguageLoader>, and every a_2 in the fields, the constructor, create and provideInstance becomes Provider. The construction body stays untouched, including the comment about the repository being set afterwards and the tag coming from withLanguageTag. One alternative is to keep the old types and bridge them with adapters. I reject it, because CurrentLanguageLoaderFactory, LanguageSelectionLoaderFactory and DonationListRequestFactory are being converted in the same way. LanguageSelectionLoaderFactory will take a Provider<CurrentLanguageLoader>. If the factories were left half on the old types and half on the new, that hand-off would need glue code everywhere.

The risk sits with callers rather than in this class. Whatever calls create or provideInstance with a_2 instances, probably the generated or hand-written component code, has to pass Provider instances instead. Those call sites still need a look. I also need to check that nothing else casts a factory to b_2. Because Dagger's Factory extends Provider, a converted factory can be handed straight to a constructor that expects a Provider. That holds for the current-loader provider that LanguageSelectionLoaderFactory takes.

A test should build the factory with stub providers, call get() twice, and assert that it gets two distinct SetLanguageLoader instances. It should assert that the thread executor and post-execution providers are consulted on each call, and that the repository is set on each loader. It should also set a tag through withLanguageTag on the first loader and confirm the second loader does not see it.